There is no test for a bank card that is still under review. When a user taps Cash, they should only get the "need bind bank card" toast and stay on the same screen. The card row should open the bind-result screen showing "in approving" with the withdraw button hidden. This behaviour should be pinned down by a test.

The bank card tests already cover a refused card and a frozen supplier. They do not cover the state where the server reports the card as under review. I probably need `server.setBankCardStatus(1003, 1)` to put the fake backend into that state, and I should check that the id/status pair really means "under review" on the server side. I'll reuse `refusedCardUser()` to reach `MainActivity`, since it already logs in a user with a card on file.

The test should tap `user_center_cash_rl` and check two things: the toast equals `need_bind_bank_card`, and `getNextStartedActivity()` is null, so no screen opens. Next it opens `user_center_bankcard_rl` into `BankCardBindResultActivity`. The status text arrives asynchronously, so I wait for `bank_card_bind_status_in_approving` to appear before asserting. Finally it checks that `withdraw_button` is `GONE`. Unrelated to this test, the leftover debug dump in the upload-doc test should go as well.